On the real-name verification screen, denying the camera or storage permissions, or cancelling the offer to open settings, brings the permission request straight back, again and again. Where the system denies on its own, the prompts never stop, and the user cannot use the screen. A denial or a cancel should be taken as the user's answer and not asked again from that screen. The camera can still ask for its own permission when a photo is taken.

Right now the IRequestPermission callback in RenzhengActivity re-requests permissions from both onFailed and onSettingCancel. On SDK 29 and above it asks for CAMERA, and on SDK 23 and above it also asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Both conditions are true on a current device, so each failure fires two requests, and each of those requests reports back into the same callback. Every denial starts another round. If the system denies without showing a dialog, nothing breaks the loop. I will empty both methods and rewrite the doc comment so it says a denial is final here. I am not adding a retry counter or a "don't ask again" flag. The camera path probably requests its own permission when a photo is taken, though I still need to check that it does, so there is no reason to keep pushing here. The Build and Manifest imports may become unused; I need to look at that.

MyHeadActivity has the same pattern, so it gets the same fix. A Robolectric test should deny the three permissions and open the real-name form. For two rounds it should deliver a denial to each "PermissionUtil" fragment and press the negative button on the settings dialog. At the end it should find no "PermissionUtil" fragment left, which shows the requests have stopped.